When a user enters or edits a reference made of several ranges, the helper that builds and splits these references takes its list separator from a different place than the rest of the sheet's formatting code. The separator used to join ranges, and to split them again, should be the same one that formulas and formatting use. Then multi-range references read back the same way they were written, under any locale. A mismatch can break a range into the wrong pieces or leave a stray separator in place.

RangeReferenceHelper joins and splits multi-area references in four places. The loop that builds a workbook-prefixed string puts a separator between ranges unless i is the last index (rangeCount - 1). The name builder appends one after each of the first index ranges. splitReferences walks the text with indexOf and substring(index + 1). The CellRange formatter appends a separator after every range and then deletes the last character if it equals the separator. All four ask LocaleSettings.getListSeparator() for the separator. Other sheet code, such as the data validator, already imports b.g.format.StringUtil, and I want this helper to use that same source. Otherwise the text it produces may not match what the formula side expects, or what splitReferences later tries to cut apart.

I'll replace every LocaleSettings call with b.g.format.StringUtil.getListSeparator() and drop the LocaleSettings import. The file already imports app.util.StringUtil, so a second simple import of another StringUtil would clash. Writing the fully qualified name at each call site avoids renaming or touching the existing import, and app.util.StringUtil keeps meaning what it does now. A small private wrapper method would also work, but six call sites don't need one.

There are constraints the new source has to meet. The trailing-separator check compares buf.charAt(...) with getListSeparator() using ==. For that to keep its meaning, the b.g.format version should probably return a char, like the current one must. splitReferences advances by exactly one character with substring(index + 1), so a multi-character separator would break the split. I still need to confirm the signature and return type in b.g.format.StringUtil. I also need to check other users of LocaleSettings.getListSeparator() across the project. If a caller still joins with the old source while this helper splits with the new one, the mismatch only moves somewhere else.

A test should do a round trip. Build a reference from two or more CellRanges with the formatter, pass it through splitReferences, and check that the pieces come back in order with no empty trailing element. It should run once with a comma and once with a semicolon as the list separator. It should also pin down that a single range gets no trailing separator, and that the workbook-prefixed form has separators only between ranges, never after the last one.